The QR settings screen, like many other classes in the project, casts values to types they already have, for example casting String values to String when assigning the URI. These casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing behavior.

In QRsettingActivity, mQRsetData.mUri is assigned from url, shortUrl and strUri, and each assignment wraps the value in a (String) cast. Those values are probably already declared as String. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in the data classes, where getString results are cast to String and getInt results to Integer. It also shows up in Utils, where a String[] is cast to String[] and a product is cast to long.

I am removing the casts rather than suppressing the warnings, because that leaves less noise. Before I drop each cast, I need to check the declared type of url, shortUrl and strUri. If any of them is really an Object or a CharSequence, removing its cast breaks compilation.

There is one subtle case in Utils: the (long) cast sits on blockSize * availableBlocks, so the multiplication happens before the cast. Dropping it keeps the same result whether or not both operands are already long, since the cast applies only after the multiplication. Nothing else should change. The check is that the project compiles and the existing URI-shortening path behaves the same as before.